Every troop and hero class ties its animation setup to its own concrete controller type. WallBreakerTroop, for example, only accepts a `Mover`, and others take `DragonBody`, `HeroAi`, `UnitModel` or `HeroState`. A controller therefore cannot be swapped or reused across unit types. The wanted outcome is that the wall breaker's `initAnimation` and `setAnimator` accept the shared world-level target abstraction that all units bind to, like the other troop and hero classes.

WallBreakerTroop currently imports `game.building.movement.Mover`. It takes that type in both `initAnimation` and `setAnimator`. `setAnimator` stores the mover in `super.target` and calls `target.register(this)`. A comment in `initAnimation` notes that the target must be stored before `refreshPosition`, because that method reads `target.getLevel()`. The sibling classes (WizardTroop, BalloonTroop, DragonTroop, the heroes) are moving from their own controller types to `game.world.Target`. Leaving the wall breaker on `Mover` would keep it tied to the old hierarchy, and it would be the odd one out.

My plan is to change only the import and the two parameter types to `Target`, and to keep the ordering and the `register(this)` call as they are. I don't introduce a wall-breaker-specific adapter. That would just recreate the per-unit coupling this change removes. I still need to check three things. First, that `Target` exposes `register` and `getLevel`. Second, that the field `target` in TroopBase is typed compatibly. Third, that every caller that passes a `Mover` now has something assignable to `Target`. A test should build a WallBreakerTroop with a `Target`, call `initAnimation`, and assert that the troop was registered and that the position reflects the target's level.